The shared base observer class that presenters use for API callbacks is being renamed, and a few helpers with it. MessagePresenter still refers to the old name, so it has to move over to keep the app building with unchanged behaviour.

MessagePresenter builds two anonymous observers, both constructed with `activity`. The first, for `UserInfoBean`, runs after the cached user from `SessionUtils.getUserInfo()` has been shown, and its `onFailure` shows a `service_error` toast. The second, for `Map`, runs only when `SessionUtils.isLoggedIn()` is true and has an empty `onFailure`. Both extend `ApiObserver`. Since that base type is being renamed project-wide, both declarations and their anonymous subclasses need the new type. The overridden bodies stay exactly as they are. Java has no type alias. I could keep a deprecated `ApiObserver` subclass as a shim, but that leaves two names for one thing, so I'd rather move every caller now. The local name `mapApiObserver` keeps the old wording. That is harmless, though renaming it would read better.

Other presenters, including AvatarUploadPresenter, PayPresenter, LoginPresenter, MainPresenter, AskScorePresenter and DiskScorePresenter, get the same type switch. AvatarUploadPresenter also switches from `SchedulerTransformer.create()` to `applySchedulers()` and from `FileHashUtils.getHash` to `hash`. This file's import probably needs updating too. A build would confirm nothing still references the old class. A behavioural check should confirm that a failed user-info refresh still shows the service-error toast, and that the message query still does nothing when logged out.